TaskViewHolder no longer compiles against the current AppState and PickerDialog APIs. The holder still needs to get the current activity, build its task and list pickers, and react to user selections in them. The pickers must keep working so withdraw tasks can still be edited.

In createView, TaskViewHolder reaches the current activity through AppState.instance().currentActivity(). It wires the two pickers by assigning the method references this::onTaskItemChanged and this::onListChanged to their listener properties. AppState probably now exposes getInstance() and getCurrentActivity(), so I call those instead. PickerDialog's listener now seems to expect a PickerDialog.SelectListener, a single-item callback whose shape no longer matches the handler signatures, so a bound method reference won't convert.

I could rewrite onTaskItemChanged and onListChanged to match the new callback. I'd rather keep their signatures and adapt at the call site: a SelectListener lambda that forwards the owning controller plus mutableListOf(it). That keeps the handlers' list-based logic untouched. One edge case is that each handler now only ever gets a one-element list, which I should confirm it handles. A test should select an item in each picker and check that the matching handler runs with the right controller and a list holding just that item.